The main menu scene no longer builds now that the shared scene base class, the preference wrappers, the shop scene and the coin animation listener have been reorganised and renamed. The menu needs to build and behave exactly as before against the current versions of those classes. Nothing the player sees should change: the coin animation, the first-start and times-played counters, the default sound volumes (a volume the player set to zero must still be kept), the coin label format and the shop clean-up when the menu is disposed. The menu is the entry point to the game, so until it builds nothing else can be run.

MenuScene still uses the old names. It imports BaseScene from app.game.base. It reads SharedPreferences through a field called preferences on SoundPrefs and on the games prefs object. It attaches a CoinScaleListener to the last scale step of the coin animation. On dispose it calls init() on the shop scene. It gets the coin count from PlayGamesPrefs.getCoins(). The neighbouring scenes, SplashScreen, LevelScene2 and the new GameScene, already import BaseScene from app.scene, so the base class has moved. The other members have probably been renamed in the same reorganisation.

The fix is to bring each reference in line with its new name and leave the logic around it alone. I switch the import to app.scene.BaseScene. The prefs wrappers now expose their SharedPreferences as prefs, so every read of firstStart, sound_music, sound_effects and timesPlayedGP goes through that field. The completion listener on scalerOut becomes GameEventHandler, built with this the same way. The coin label reads getCoinsCollected(). I could add forwarding members under the old names, or keep a copy of BaseScene in the old package. I won't: that would leave two names for the same thing, and the other scenes have already moved to the new ones.

The dispose call needs the most care. The current code calls shopScene.init() from dispose, which is unclear on its face. The call becomes onDispose2(). I still need to check that this is the shop's disposal routine and not a setup step, because the menu relies on it to clean up the shop whenever a shop scene is set. The null check stays, so dispose still does nothing when no shop was opened. The comment next to the coin scale steps still names CoinScaleListener. It will be out of date after the rename, and I should look at it.

The rest of the behaviour must stay byte for byte the same. firstStart still goes up on every init. The -100 sentinel and the strictly-negative check still decide when the defaults of 0.2 for music and 1.0 for effects are written, so a volume stored as 0 is kept. Because SharedPreferences.apply updates memory at once, the engine's music and effects levels still read the values written just before, and the 1.0 fallback is still not reached. timesPlayedGP still goes up by one on each init. The coin text rules stay as they are: counts above 99999 are shown truncated in thousands with Locale.US, and the 21-character placeholder is still longer than any real label.

A test should build the menu against fresh preferences and check three things. firstStart becomes 1, the music volume defaults to 0.2 and effects to 1.0, and a stored music volume of 0 survives a second init. It should check that timesPlayedGP goes up by exactly one per init. The coin label should read "123k" for 123456 and show smaller counts in full. Finally, disposing the menu should be harmless with no shop set, and should reach the shop's disposal routine when one is set.